Starting the call timer does not actually produce a call. The timer service goes into the foreground, but when the chosen delay runs out nothing rings: no incoming-call screen appears, the timer state never goes back to idle, and the service keeps running. The foreground notification also has no small icon, which Android rejects. After the configured number of seconds, the scheduled mock call should ring with its name, number, ring and style settings, and the timer should then end cleanly. Without this the timer feature is unusable.

Right now `onStartCommand` in `TimerService` only promotes the service to the foreground, on API 26+, with a notification built from `NotificationCompat.Builder` that has no small icon, then returns `START_NOT_STICKY`. Nothing schedules the end of the delay, so the pending call is never delivered. The service only stops when something posts a `StopTimerEvent`, and `onDestroy` just unregisters from the bus. The missing icon is a separate problem: Android refuses to post a notification without one, so I set `R.mipmap.ic_launcher`.

For the delay I use a `Handler` on the main looper. `onStartCommand` sets `CategoryAdapter.timerState` to `AuthService.RUNNING` and posts a delayed `ring()` after `CategoryAdapter.timerSeconds * 1000L`. I considered an alarm, but the service is `START_NOT_STICKY` and is not meant to survive process death, so an in-process timer is enough. The main looper also keeps `startActivity` and the state updates on the UI thread. `ring()` resets `timerState` to `AuthService.DEFAULT` and takes the pending call from the call store. It moves that store to `CallEvents.Dialing` with the call's `timeId` and launches `IncomingCallActivity` with `FLAG_ACTIVITY_NEW_TASK`, because it starts from a service. The extras are people, number, voice, vibration and style; voice and vibration both come from `call.ring`. Finally it posts `StopTimerEvent` so the service tears itself down through the existing path.

There are two edge cases. A second start command must not leave two rings queued, so I clear pending callbacks before posting. If the service is destroyed early, `onDestroy` must clear them too, or a stopped timer could still ring. A test should check all of this: after `timerSeconds` the activity starts with the right extras, the state is Dialing and the timer state is back to default. A restart should yield a single ring, and destroying the service should yield none.